The comment/share input dialog in SmallMsgFragment always acts in the mode it was first opened with. If it first opens for commenting, a later share posts a comment instead, and the reverse also happens. Each opening should act in the mode requested for that opening.

showComment(context, flag) builds the popup and its listeners only when mMPopupWindow is null, and later calls just show the same dialog. The send listener checks the flag parameter. Because the listener is created on the first call, it closes over the flag value from that first call and keeps it. After that, every send goes to sendComment or share_zixun according to the first opening, not the current one. That sends content to ugcId when it was meant for ariId, or the reverse.

I could rebuild the dialog on every call, but that throws away the caching the comment describes and would re-register listeners. Instead I keep the current mode in a field, commentMode, set it at the top of showComment before the null check, and have the listener read that field. The field defaults to 0, but the listener can only run after showComment has set it. A test should open the dialog in mode 1, then in another mode, and check that the second send calls share_zixun rather than sendComment. It should also cover the reverse order.